Part texts fetched by the story downloader should be saved through one callback that understands the text-hash result the downloader delivers. Today the tag-list callback only accepts revision results, so part downloads need a separate callback. Every downloaded part must still get a revision recorded.

Right now `TagListCallback` implements `NetworkRequestCallback`. Its `onSuccess` casts the result to `RevisionResult`, or passes null if the result is something else, and hands it to `MyWorksManager.saveTagList`. Failures are ignored. The part-download paths in `MyWorksManager` (`StoryDownloader.downloadParts` and `downloadStoryParts`) pass a `PartsDownloadCallback` instead, and their results go to `onPartTextsDownloaded`, which takes a `TextHash`. I am folding these together. `TagListCallback` becomes a `TaskCallback` that checks for `TextHash`, and the `TextHash` handler becomes `saveTagList`. The two download call sites then construct `TagListCallback`. I keep the null-on-mismatch cast rather than rejecting other result types, so an unexpected result still records a revision for each part.

The per-part rules stay in `saveTagList`. A null result gives null text for every part. A single text applies only to the first part. A part whose id is missing from the map gets null text. `PartsDownloadCallback` probably becomes unused. Any remaining caller of the old `RevisionResult` form of `saveTagList` still needs a look. Tests should pin down four things: a non-`TextHash` result records null for every part, map entries land on the part with the matching id, a single text goes only to the first part, and a failure saves nothing.